ServiceConnectTask is still built on our own FunctionBase base class and Supplier interface with get(). Other callback classes across the codebase are being moved to the Kotlin runtime's Lambda and Function0 types. This task should take those same types too, so Kotlin callers can pass and invoke it like the others without adapters.

Right now ServiceConnectTask extends FunctionBase and implements Supplier, and all its work sits in get(): mode 0 fetches the service bundle, and any other mode marks the connection as established. Any checked exception, RemoteException included, is rethrown unchanged through sneakyRethrow, because the signature declares none. The surrounding callbacks (TaskResultCallback, TaskAction) are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ClientCallback and the referrer callbacks onto kotlin.jvm.functions.Function0. This class should follow the same pattern rather than keep its own one-off base type.

The change is to swap the two imports and the class header, then rename get() to invoke(). The body, the mode switch and the catch stay exactly as they are. The comment about the Supplier signature needs updating to say Function0. Function0.invoke also declares no checked exceptions, so the sneaky rethrow is still needed. Anything that calls get() on this task, or stores it as a Supplier, probably has to change as well. I still need to look for those callers. A test should check that mode 0 returns the bundle result, that other modes mark the connection, and that a RemoteException still surfaces unchanged from invoke().